When several push notifications are showing at once, tapping an older one opens the app with the newest notification's payload, not its own. Each notification should open with the data it was created with, so users land on the content they actually tapped.

NotificationHelper builds the content PendingIntent with PendingIntent.getActivity and a fixed request code of 9999, plus FLAG_UPDATE_CURRENT (and FLAG_IMMUTABLE from API 23). Every notification therefore resolves to the same PendingIntent for the same target activity. Each new show overwrites the extras of the earlier one, so every visible notification carries the latest payload. The clean fix is to use data.id as the request code on both the M+ branch and the pre-M branch. That keeps FLAG_UPDATE_CURRENT useful: re-posting the same notification id still refreshes its own extras, while different ids no longer collide. I also need to rewrite the comment above the branches so it no longer describes the overwrite.

For the test, I'll show two notifications with distinct ids, 901 and 902, and distinct payloads through NotificationHelper.show. Then I'll read each one's contentIntent through shadowOf(...).getSavedIntent(). The assertions should pin down that the "NotificationData" extra holds "payload 901" and "payload 902" respectively. With the current code, both would probably report the second payload.